The partner-account sign-in button on SignUpBodykey does nothing. A user who reaches that screen from SignIn and enters a phone and password stays stuck there. Pressing it should sign them in the same way SignIn's login button does: wrong-password errors appear on SignIn, and a correct login reaches the dashboard.

Today SignIn checks the phone with the server, and on success it opens SignUpBodykey with a plain startActivity. The case for btn_main_ui_signupbodykey_signin on that screen is empty, so nothing comes back. SignIn already has the whole login path in onClickSignin, which reads etMobilenumber and etPassword. Rather than copy that logic into SignUpBodykey, I'll have the partner screen return its phone and password with setResult(RESULT_OK, …) and finish. SignIn then needs to start it with startActivityForResult. In onActivityResult it fills both fields and calls onClickSignin. Errors then show on SignIn's own password notice, and success goes through the normal next screens.

I only act on RESULT_OK. A back press returns a cancelled result with null data, which must be ignored. The test should cover a wrong password, which should show error_code_msgcode1 on tv_main_ui_signin_password_notice. It should also cover the right password, which should go through AppUpdateActivity to MainDashActivity with the matching user phone stored.